The catalog test for the cover camera screen only checks that every page of every catalog (Chinese, Weather, Food, Magazine) gets the photo date, the city and the weather. It never checks how the page looks. A page can pass while its texts are drawn on top of each other or run off the page edge. That happens most with longer or differently shaped strings, such as Chinese. The test should also fail when any two shown texts on a page overlap, or when any text reaches outside the page. It should run in both US English and Simplified Chinese, and report every offending page at once.

Right now catalogSwapsThePagesAndEveryPageGetsTheDateCityAndWeather launches the activity once and waits until the current page has geometry and a weather model. It then taps each catalog name and asserts the adapter class. It steps the pager through getRealCount pages, idling the main looper 100 ms after each step, and asserts the photo time, the city "Paris" and "Partly Cloudy". Every check is about data. Nothing looks at where the TextViews end up, so a layout where the date covers the city, or where a long weather word spills past the page, still goes green. Locale matters here because date and weather strings change length and script, so one run in the default locale hides many of these faults.

I will wrap the existing body in a loop over Locale.US and Locale.SIMPLIFIED_CHINESE. Each pass sets the default locale, launches, walks all catalogs, and then tears the controller down with pause, stop and destroy so the next launch starts fresh. I will not assert inside the loop. Each page adds its problems to one list, and the test ends by asserting that list equals an empty one. The failure message then lists every crossing across both locales and all four catalogs, not just the first. Each entry carries the locale, the catalog name, the page number and the page's class name, so I can find the culprit.

How should overlap be measured? The obvious approach compares the view rectangles of the TextViews, but that is wrong for these pages. Text views are often wider or taller than their ink because of match_parent widths, padding and gravity. Two boxes can overlap while the glyphs don't, and that would give false alarms. So I measure each line where it is actually drawn. I take the view's Layout, offset it by getTotalPaddingLeft/Top minus the scroll, and use getLineLeft and getLineRight rounded up, plus getLineTop and getLineBottom. The result goes to screen coordinates through getLocationOnScreen, and the page bounds go through the same helper, so both sides use one frame. A Layout may not exist until the view is drawn, so I draw the page into a bitmap-backed Canvas of the page's size first.

Only texts that are shown and non-empty count: isShown and length greater than zero. Hidden or blank views are skipped. I recurse into ViewGroups but not into a TextView's own contents. For leaving the page I skip empty line rectangles, since a blank line has no ink to escape. Each pair of texts that cross is reported once, and I check for a duplicate before adding. Comparison runs only against texts collected earlier, so each pair is checked in one direction. I also need the new imports: Canvas, Rect, Layout, ArrayList and List.

One edge case: Locale.setDefault stays set after the test. Whether the existing @After resets it still needs a look. If it doesn't, the test should restore it so later tests are not affected.

What the test pins down: in both locales, on every page of every catalog, the drawn line boxes of the shown texts stay inside the page and never intersect. The existing data checks stay as they are.